ThreadPool.shutdownAll does not reliably stop every pool. When two or more pools are created back to back, some of their running tasks survive the shutdown and keep going. Every pool that exists should be reachable by shutdownAll, however quickly pools are created, so that all their tasks are cancelled. Separately, a long-lived pool keeps a reference to every task it has ever run, so its memory use keeps growing. Only tasks that are still pending should be held.

Each pool registers itself in the static Hashtable under the value of System.currentTimeMillis() taken in its constructor, and shutdownAll reaches pools through that registry. Two pools made within the same millisecond get the same key, so the second put replaces the first. The first pool then drops out of the registry and shutdownAll never cancels its tasks. Switching to System.nanoTime would only make a clash less likely, not impossible. A static AtomicLong counter, incremented in the constructor, gives each pool a distinct index and is safe when pools are created from several threads. The Javadoc on the registry should then describe the key as creation order rather than creation time. Any code that removes a pool from the registry by its index still needs a look, though it probably works unchanged with a long key.

The futureList in each pool only ever grows, because execute adds every future and nothing removes finished ones. I'll prune done futures at the start of each execute, using an iterator so removal is legal during the walk. That pruning now mutates the list, so execute and cancelTasks both become synchronized. Otherwise cancelTasks, which loops over a count it reads up front, could see the list shrink under it. Cancelling a future that is already done does nothing, so dropping those futures loses nothing.

The test should create three single-thread pools back to back and give each a task that sleeps long enough to still be running. It then calls shutdownAll and polls until each task is done, asserting that every future reports isCancelled.